Appending a page of favorites to the collection list can crash with a NullPointerException when the adapter has no backing list yet, for example after it was built with no initial data. Adding the first non-empty batch should work and display the items, with no crash.

In MyCollectionAdapter, addDatas checks that the incoming list is not empty with ListUtils.isEmpty and then calls this.datas.addAll directly. If the adapter's own datas field is still null, that call throws. This is probably the case when the constructor received null or empty input. The same null-or-empty-leaves-null pattern shows up in ChatAdapter's initData, which is being made to return an empty ArrayList instead of null. That tells me this pattern appears in another adapter too, and it is not limited to this one method.

The fix I'm choosing is a lazy guard in addDatas: if this.datas is null, create a new ArrayList<Favorite> first. After that the existing addAll, the super.datas assignment and notifyDataSetChanged still run. This covers every path that left the field null, not only the constructor. It needs an ArrayList import. A test should build the adapter with null data, call addDatas with a non-empty list, and check that there is no exception and that getCount matches the list size. Passing an empty list should still change nothing.